HashUtils has no helpers to fold boolean, list, string and long values into a running hash. That makes hash codes for the register form's state, which holds all of these kinds of fields, awkward to write and easy to get inconsistent. I want a single shared way to combine each field into the hash.

Today HashUtils only offers describeType, which turns a network-type int into a readable name. Nothing in it helps build a hash code field by field. Classes such as RegisterUiState carry booleans (configLoading, consent, submitting), longs (maxUploadBytes), strings and lists. Each of these probably needs its own inline arithmetic, so I want one small static helper per type, all following the same shape: (acc + hash of value) * multiplier. I use Boolean.hashCode and Long.hashCode so the primitives hash the standard way without boxing. Strings and lists use value.hashCode(). The list helper takes the value first and the accumulator second, unlike the others, so callers must respect that order.

None of these helpers accept null. addString and addList call hashCode on the value directly. Nullable fields such as referralError, referrer or the image Uris probably need the caller to handle null before calling. Integer overflow just wraps, which is fine for hashing. Tests should check each helper against the formula, for example that addBoolean(0, 31, true) equals 1231 * 31. They should also check that addLong matches Long.hashCode for a value above 32 bits, and that two equal states give the same final hash.